When breeds are cleared in the pet editor, the list of breeds chosen earlier is emptied in place. Anything else still holding that list, such as the pet's breed details or the breed dialog, probably loses its contents too. Clearing should leave those references untouched.

In updateBreedView, a non-empty choice is assigned directly to currentSelectedBreeds and also to petDataModel.pet.breeds_detail, so both fields point at the same list object. The other branch calls clear() on currentSelectedBreeds, which also empties petDataModel.pet.breeds_detail. The field comment says this list is handed to the breed dialog, so the dialog's copy is probably emptied as well. That aliasing is the cause. The fix is to point currentSelectedBreeds at a fresh empty ArrayList instead of mutating the shared one. Because the field is @NonNull, it must not be set to null. I'll also update the field's Javadoc, which currently says the list is cleared in place.

The breed input label still resets to R.string.form_breeds. I should check whether any code kept a reference to currentSelectedBreeds and relied on seeing it empty after a clear. It would now see the old contents, so that needs a look. A test should select some breeds, keep a reference to the list the activity ended up with, then clear the selection. It should then assert that currentSelectedBreeds is empty, that the kept list still has its breeds, and that the label text is reset.